On the product detail screens, every tap of plus or minus in the quantity picker of the add-to-cart popup sends a cart update to the server at once. This happens before the user presses OK and while the popup is still open. A user who steps from 1 to 5 fires several requests, and one who backs out still has a changed cart. Each failed request also shows its own "network error" toast. The cart should change only when OK is pressed, with the final quantity.

In this detail activity, the quantity listener on `amount_view` does two things while a spec is selected (`isSelect`). It stores the amount in `goodNumber`, and it also builds a `saveOrUpdateCart` map with an empty `id`, the session UID, `guigeID` and the amount, then posts it through OkHttpUtils. The callback toasts a network error on failure and shows `resultNote` when `result` is not "0". The OK button posts the final amount again on its own. So the cart is written once per step and then once more, and cancelling does not undo any of those writes.

The fix is to have the listener only record `goodNumber` and leave all cart writes to the OK path. I could debounce the request or send only the latest amount, but that still writes before the user confirms, and the OK path already carries the final number. The branch without `isSelect` stays as it is and keeps its "请先选择规格类型" toast. The same listener is copied into CuiXiaoLiangDetailActivity, CuiXiaoLiangDetailActivity2 and CuiFenLeiCaimoguDetailActivity, so each copy needs the same trim. After that, the Gson, Map, HashMap and JSON imports in these files may be unused and need a check.

A test should check three things. Changing the amount several times sends no request. Pressing OK sends exactly one cart write with the last `goodNumber`. Changing the amount with no spec selected still shows the prompt toast and changes nothing. I should also confirm that the OK handler really reads `goodNumber` rather than some other field, because it is now the only place the amount reaches the cart.